The filter suggestions of the closing-calendar grid (calendario_cierres) can be wrong. The description options are built by reading rows in runs that share a description. The row that ends a run is then handled by the outer loop without its related lookup having been done for it. The lookup is on the issuer in the first block and on the product in the second. Each row should be handled with the lookup that matches its own issuer or product, so the offered options and counts match the data.

In both grouping loops, the one over P004X2 and the one over P004X5, each pass copies the current row's fields into the A variables. It runs the secondary cursor on pr_debcredpy for that row: P004X4 keyed by A123T20_EMISOR, or P004X6 keyed by A114T18_PRODUCTO. Then it bumps AV36count, sets brk4X2 or brk4X4, and calls readNext. When the description changes, the loop exits with the buffers already holding the next row. The break flag stops the outer loop from reading again, so that row is reused. But the last lookup ran for the previous row, so the reused row has not been looked up when the outer loop handles it.

The fix is to run the secondary lookup right after each readNext, keyed from the freshly fetched buffer values P004X2_A123T20_EMISOR[0] and P004X5_A114T18_PRODUCTO[0], not from the A variables, which still hold the old row. Then every fetched row, including the one that ends a run, gets exactly one lookup tied to its own key. I am choosing this over a re-lookup at the top of the outer loop. That would mean adding a second call site and working out when brk is set, while pairing the lookup with the read keeps the invariant local. The first row of each scan probably gets its lookup where the outer loop first reads, and that still needs a check. A read that hits end of data (status 101) now also triggers one lookup on stale buffer values, and that should be harmless.

A test should build data where several rows share a description and the next row has a different issuer or product. It should then check that that row's option and count come out right in both blocks.